The members injector for MotorbikeBrandActivity is declared against two short, unclear type names: the injector interface it implements is `a`, imported from `e`, and every provider it holds is an `h.a.a<...>`. This does not match the standard Dagger contract that components and other code expect, and it tells a reader nothing about what the types are. The class should implement Dagger's members-injector interface and take standard `javax.inject` providers in its fields, constructor and `create` factory. That way it links against the real Dagger API and fits with the other activity injectors, which need the same treatment.

Right now MotorbikeBrandActivity_MembersInjector implements `a<MotorbikeBrandActivity>` through the import `e.a`. It keeps seven provider fields typed `h.a.a<...>`, for AmplitudeEventTracker, LocalRepository, UserRepository, PreferencesUtils, LoveLocalStorage, CommonEventTracker and MotorbikeBrandListAdapter. The constructor and the static `create` take those same seven types, and `create` hands back an `a<MotorbikeBrandActivity>`. The class comment says the base activity's fields are filled first and the brand list adapter after that. Nothing here is meant to change that order or what gets injected.

The problem is only the types. It is unclear what `e.a` and `h.a.a` are. Code that builds or uses this injector, such as a Dagger component or anything holding a `MembersInjector<MotorbikeBrandActivity>`, works with `dagger.MembersInjector` and `javax.inject.Provider`. So the class should say that directly. I will import `dagger.MembersInjector` in place of `e.a`. I will use `javax.inject.Provider` for every field, for the constructor and for the `create` parameters, and `MembersInjector` for the return type of `create`.

I am writing `javax.inject.Provider` fully qualified instead of importing it. That keeps the import list to the one Dagger type, and it probably avoids a clash with any other `Provider` name in the app packages. I could try to keep the short names and point them at the Dagger types somewhere else, but Java has no type aliases. Any such redirection would just keep the confusion going, so I am replacing the names in place. Field names, parameter names and parameter order stay as they are. `create` still forwards all seven arguments, in order, to the constructor.

Edge cases: the injectMembers body and the static inject helpers further down probably call an accessor on each provider. I still need to check that the call is `get()`, which `javax.inject.Provider` defines. If it is anything else, it has to change too. The calls into BaseActivity_MembersInjector pass provider values rather than provider types, so they should keep compiling. I also need to confirm that `injectMembers` keeps the signature `MembersInjector` requires, and that any `@Override` still matches.

The same change has to be made in the sibling injectors: PurchaseCoinActivity_MembersInjector, CarBrandActivityV2_MembersInjector, CoinListActivity_MembersInjector, and the other activity injectors that still use these short names. CoinListActivity's second LocalRepository provider, `localRepositoryProvider2`, needs the same new type while staying a separate field. Every caller that builds these injectors, most likely the generated component or its factories, must pass `javax.inject.Provider` instances. Those callers need a look. The build must also have Dagger and `javax.inject` on the classpath.

A test should build the injector through `create` with simple providers that return known instances, and check that the result can be assigned to `MembersInjector<MotorbikeBrandActivity>`. It should call `injectMembers` on an activity and assert that all six base-activity members and the MotorbikeBrandListAdapter field end up holding the supplied objects. The test for PurchaseCoinActivity should check its `storageProvider` in the same way. For CoinListActivity, the test should pin down that `localRepositoryProvider2` feeds only the CoinListActivity field and not the BaseActivity member.